After I submit an independent essay for correction, its order shows in 我的批改 as 第1题 / 批改中. Tapping that order should open my essay: its text and the status 等待老师抢作业. Today nothing loads there. That leaves no way to check what I paid to have corrected while it waits for teachers. The essay-submission test should cover this step too.

The screen that 我的批改 opens for a writing order is Composition. Its getHomeWorkXieZuo(AnswerId) is empty, so my answer never loads, and the essay view and status stay blank. commitHomeWorkZhxz is empty as well, so an integrated essay is never sent. The fix fills in getHomeWorkXieZuo. It should fetch the answer the way PiGaiCompletedActivity loads a corrected one: a GET on JIJING_XIEZUO_ANSWER plus the id, with the bearer token, parsed into PiGaiData. It then sets score and the teacher's name and avatar when a user is present, and shows the content through lookSuccessView. Reusing the existing data type and view keeps the waiting and corrected screens consistent and avoids a second parser. A failed request should hide the progress bar and show have_no_wifi. commitHomeWorkZhxz can simply call commitHomeWork, passing 2 when advancedExerciseFragment is set and 1 otherwise.

The test in SubmitEssayForCorrectionTest should click the first item after the header views and wait for Composition. It then pins down that tv_completed_content starts with the submitted essay's opening sentence and that tv_status reads 等待老师抢作业.